The search screen is not wired up. The settings toggle and the query text fields talk to the search view model under names it does not answer to. Its resolver also cannot run a global or per-language channel search. The toggle should flip search on and off, and typing should produce result rows.

Today SearchViewModel holds a single MutableStateFlow, searchEnabled, and exposes querying through onQuery(queryString, isLanguageSearch). The settings screen reads the toggle state through one name, and its card's click listener writes it through another. The text watchers call a differently named query method. None of these line up. I want to keep one source of truth, so I am adding enabled as a read-only StateFlow view and optionEnabled as a mutable view. Both are getters over searchEnabled, not new flows that could drift apart. toggle() just negates searchEnabled.value, and updateQuery forwards to onQuery unchanged. Renaming the callers is the other option, but that touches several screens, while thin aliases keep this change local. The Kodein instance import also gets swapped for the project's di.inject aliased as instance, so the existing by instance() delegates for context and resolver stay as they are. I still need to confirm that delegate resolves the same bindings.

onQuery probably relies on SearchResolver, which gains search and searchByLanguage. Both return nothing for a blank query. Global search gives up to three rows in a fixed order (live, movies, series) and drops any empty row. Language search groups channels by a leading tag such as "FR - ", "FR | " or "|FR| ", in first-seen order, and untagged channels fall under the live category's name. Tests should pin down that toggle() is visible through enabled and optionEnabled, that a blank query yields no rows, and how tags are parsed: the three prefix forms, the three-character limit, and names with only two tokens.